The whale math game screen is out of step with the other game screens. It still points at old locations for the Lambda base class and RandomUtils. It uses a generic binding inflater instead of its own. Its hand hint refers to a Companion type that HandHintAnimator no longer declares. Its close button leaves without going through the ad-on-exit path that the ocean and train screens use. The screen needs to build again and exit the same way those screens do.

Right now MathWhaleActivity imports Lambda from internal and RandomUtils from utils. The ocean and train activities have moved to kotlin.jvm.internal.Lambda and common.RandomUtils, and hippo to common.RandomUtils, so these two imports probably no longer resolve. The constructor passes BindingInflater.INSTANCE to BaseAdActivity. The sibling screens now each pass their own inflater, such as MathOceanBindingInflater and MathHippoMunchBindingInflater. Each activity should supply one that produces its own binding, here WhaleBinding, so I give this screen a MathWhaleBindingInflater. Whether the old shared BindingInflater still exists or still fits needs a look.

The hint code declares a local of type HandHintAnimator.Companion. HandHintAnimator now exposes Companion as a static field of type AnimationHelper, and there is no nested Companion class. So only the declared type of that local changes. The call to animateHand stays as it is, but I still need to check that AnimationHelper provides animateHand(View), because the visible part of it covers animate, show and the translate family. I keep the instance-style call instead of a static one so this part stays small.

The close button's lambda calls goBack(). The ocean and train screens call exitWithAd() from the same kind of handler, so I switch to that and the whale game gets the same exit behaviour. Other screens may still call goBack or handleBack, and those deserve a look. A test should check that the activity inflates WhaleBinding through its own inflater. It should also check that tapping back goes through exitWithAd, and that the hand hint shows and animates when showHint is true.